The duplicate-and-nearby test in ReportsRequestsTest assumes a report flagged as a duplicate can come from anyone, and that a nearby report of the type carries only the "nearby" flag. A duplicate is the requester's own report, so the test must make the current user the author of 1001. It must also expect report 1002 to carry the user's-own flag alongside the nearby-of-type flag.

Today duplicateCheckAndNearbyReportsLookAtTypeAndDistance fires RequestHasDuplicateOkHttp near 43.2992, 5.3693 and expects hasDuplicate with reportId "1001". It never says who the current user is. A duplicate only makes sense as the requester's own report, so the test depends on an identity it doesn't set. The fix is to set the unique ID through MPMServicesPreference.getInstance(mContext).setUniqueID before the request. Using StandIn.SEED_AUTHOR makes the user the seeded author of 1001, which is probably also the author of the other seeded reports.

That identity has a knock-on effect. After RequestGetReportsByTypeOKHttp with type 21, report 1002 is marked nearby of the type (flag 4). Because the user now owns it, it should also carry flag 2. The assertion becomes 4 | 2, with a short comment naming each bit. The earlier check that no row has flag 4 set before the type request can stay unchanged.